The static integer that decides what the web screen loads is called `Globalvar.ivar2`, a name that says nothing about its purpose. It selects among the local page, the scores site, dictionary lookup, fetched web content and a stored HTML string, and it also drives the Back button. Every screen that opens the web view sets it, so anyone reading those call sites has to look up what `ivar2` means. Please give it a name that describes its role as the web screen's mode. Behaviour and mode values should stay exactly as they are.

Right now the web fragment reads `Globalvar.ivar2` when its view is created. A value of 0 loads the local pg.htm asset. A value of 1 loads either the dev server or the scores site, depending on `dbg_web_grade`. A value of 2 sets up the dictionary button and, when `web_wrd` is set, builds a dictionary URL from `mActivity.wrd`. A value of 4 calls `glb_getWdata.call_getWeb` and shows the dialog, and 6 displays `MainActivity.sHtml`. The Back handler maps modes 0, 1 and 2 to screens 0, 2 and 9, and teardown resets the value to 0. Writers of the value include MainActivity's guide item, FrgMenu, FrgBrsWords, FrgSendGrd in two places and FrgRes. The name `ivar2` hides all of this.

I'll rename the field to `web_mode` rather than add a separate well-named field, because a second field would let the two drift apart. Replacing the ints with an enum or named constants would read better, but it touches every comparison and changes more than a rename needs to. A plain rename keeps the field's type, static scope and default of 0. Neighbouring fields such as `ivar3`, `svar1` and `svar2` have the same naming problem. Their meaning isn't clear from here, so I'm leaving them alone.

Because this is a static field, every reference has to move at once or the build fails. Besides the files I've listed, other places that set the value to 4 or 6 probably exist, and I still need to search the project for any remaining `ivar2`. For testing, I want to confirm that each entry point still opens the same content, that Back goes to the same screens, and that reopening after teardown falls back to pg.htm.